Pinch gestures can be simulated in only one test class, the map-menu tests, where the code for faking two-finger touch events is private and written for one fixed spread. The in-level tests now need to pinch the board too. They must check that zooming in stops at a factor of 1 and that zooming out stops at the auto-zoom level. Every test should be able to pinch from any finger spread to any other, centred on the screen, without copying the touch plumbing.

Today the shared test base class offers single-finger helpers such as a drag built from ACTION_DOWN, moves and ACTION_UP. The only multi-touch code is a private `fingers` helper inside MenuJobsTest. It builds a MotionEvent from camera-pixel coordinates, scaling x and flipping y against the view size, and dispatches it to the view. That test hard-codes a spread from 260/460 out to 160/560. LevelJobsTest now wants to pinch the game board and check the zoom clamps, so the helper has to live where both classes can reach it.

I'll move `fingers` into GameTest unchanged as a private method and add a protected `pinch(from, to)` on top of it. It puts finger 0 down at the centre column (360) minus half the starting spread on row 640. It then adds finger 1 with ACTION_POINTER_DOWN and the pointer-index bits, and moves both symmetrically in ten steps, idling 0.02s after each. At the end it lifts finger 1 and then finger 0. The gesture is centred, so pinching doesn't also pan the view, and it works in either direction: `from` larger than `to` zooms out. I'm keeping `fingers` private because the tests only need the whole gesture. MenuJobsTest drops its own copy and its SystemClock and MotionEvent imports, and calls `pinch(200, 400)`, which is the same spread as before.

The tests should pin down that pinch(200, 600) in a level clamps the zoom factor to exactly 1. A following pinch(600, 100) should return to the auto-zoom factor and go no lower. The map test should still see the zoom grow by more than 0.2.